In the schedule view, an entry whose location string is 11 or more characters long but is not a real coordinate pair still goes on to routing. Such entries should get the same "no route" handling as "0,0" or "null,null". Otherwise routing is tried with coordinates that make no sense.

Right now the click handler decides whether a schedule entry has a route only from the length of p.mobileno. The comment says anything under 11 characters stops, which catches "0,0" (3) and "null,null" (9), and "12.9716,77.5946" (15) goes on. Any other text of 11 or more characters also passes, even with no comma or with non-numeric parts. That text then probably reaches the route code and fails there, or does something strange.

I'll keep the length check, since its comment explains the known cases. Next to it I'll add a small helper in the adapter that splits the string on commas, keeping empty pieces, and parses the first two parts as doubles. Catching RuntimeException covers both a NumberFormatException and an ArrayIndexOutOfBounds when there is no comma. A null mobileno would still throw at length() before the helper runs. Extra trailing parts are ignored. A test should cover "12.9716,77.5946" passing, a long string with no comma failing, and a long non-numeric pair failing.